The wheel picker dialog in Add_Reminder stores its wheel in a local variable called `countrys`. The dialog picks from a generic data array, not countries, so the name misleads anyone reading or reusing this code. Give it an accurate name without changing any behaviour.

The dialog code inflates a view, finds the WheelVerticalView by R.id.wheel, and attaches an ArrayWheelAdapter built from `data`. It preselects the index of `selected` in `data` and registers an OnWheelChangedListener. Nothing about it concerns countries, so the name `countrys` is probably left over from copied sample code. I rename it to `wheel`, matching the resource id, and update every use: the adapter assignment, the setCurrentItem call and the addChangingListener call. A broader refactor such as extracting a helper is not called for, because the goal is only readability.

One thing needs care. The listener's onChanged already has a parameter named `wheel` of type AbstractWheel. Inside the anonymous class that parameter shadows the new local. That is legal Java, but any use of `wheel` in the callback body now means the parameter. It probably refers to the same widget, but I should check the body to confirm it doesn't depend on the outer variable. No test is needed beyond confirming the build succeeds and the picker still preselects and reports changes as before.